Shadows under buddies and crates visibly stutter or lag behind the objects casting them. The bodies move smoothly between simulation steps, but their ground shadows jump from one step's position to the next. Each shadow should sit under its object at every rendered frame, and a crate's shadow should shrink smoothly as the crate rises.

In the shadow pass, the renderer loops over v.b.buddies and v.b.crates and places each shadow at the raw b.x/b.z or c.x/c.z of the newer snapshot. A crate's shadow scale is 0.6 / (1 + c.y * 0.15), which also uses only the newer y. The view also holds an older snapshot, v.a, and a blend factor, v.alpha. The models are probably drawn at positions blended between the two, so at most frames the shadows are ahead of their casters, and they snap once per step. The fix is to blend the shadows the same way: for x, z and the crate's y, take lerp(previous, current, v.alpha).

I match each object with its previous state by id, using firstOrNull on v.a's list. This holds up when entities are added or removed and the list indices shift. A new entity with no match in v.a falls back to its current state, so it gets a fixed shadow at its spot instead of one blended from the wrong object. The search is linear per object, which is fine for these small counts. A rendering test is hard to write here. At most, a test could check that with alpha set to 0 the shadow sits at the old position, and that an entity only present in v.b still gets a shadow.